The store order screen's pull-to-refresh spinner offset code no longer matches the my-orders base layout, whose refresh view and page header have been renamed. Because the binding fields no longer exist, the code won't compile. The spinner should keep appearing just below the header.

This runnable belongs to MyStoreOrderActivity. It takes the activity's view binding, cast to MyOrdersBaseBinding, and calls setProgressTopOffset on the refresh layout using the page header's height. That way the refresh spinner starts below the header instead of behind it. The layout's ids are being renamed, so the generated binding fields probably become myOrdersRefreshView and myOrdersPhPageHeader. The old refreshLayout and pageHeader references will then break the build.

The fix is to point the same call at the renamed fields and leave the offset logic unchanged. Keeping the old ids would conflict with the rename, and caching the header height elsewhere would add nothing. The header height is still read when the runnable runs, probably after layout, so a zero height is still possible if it runs too early. Other users of MyOrdersBaseBinding probably need the same rename and should be checked. A UI test should confirm the spinner's top offset equals the header height after the screen loads.